Paging breaks on the parking-station space list and the favourites list when a load-more fails. If the device is offline while the user pulls up, the next successful pull-up skips a page. If the backend does not answer, the station list crashes instead of reporting an empty result. Favourites also page wrongly after returning from another screen, because the list reloads from page one but paging carries on from where it stopped. Offline at launch, a logged-in user gets a toast and no way forward. Lists should page correctly after any failure, and launch should continue offline.

On the station screen, `getParkPortNum` shows the "network not available" toast when the device is offline and then simply returns. By that point the load-more gesture has probably already advanced `pageindex`, and nothing on this path moves it back or ends the footer's loading state. The next pull-up therefore asks for the page after the one that never loaded, and the list stays stuck in its loading state until then. `getMessageList` in `MyCollectionActivity` has the same offline path and the same fault.

When the server is down on the station screen, the callback builds its arguments from `result.bcidInfos.get(0).spaces` without checking `result`. A null response throws there before the shared list handler ever runs. That handler probably already copes with a null list by showing "请求数据为空！", which is the toast I want to see in this case.

The fix on the offline branches is to decrement `pageindex` and call `listView.stopLoadMore()`, so the same page is asked for again on the next pull-up. I could move the increment so it only happens after a successful load, but the increment probably sits in the load-more listener and also applies to the online path. Undoing it at the one place that bails out keeps the change small. On the station callback I pass null for the spaces when `result` is null and let the shared handler deal with it. I still need to check that this handler leaves paging in a sane state for a null result. In the test I only assert that the list keeps its 10 rows and the toast appears, and then I restart the backend and reopen the station for the offline half.

Favourites reload from `onResume`, which clears the list and loads again, and that also runs on first launch. It does not reset `pageindex`, so after a pause and resume the first page reloads but the next load-more asks for an old high page. Setting `pageindex = 1` there matches the comment's intent. `WelcomeActivity.boolHavingOrder` only shows a toast when offline. It should go on to `BespeakChargeActivity` and finish, leaving the login untouched.

For the tests I need a way to take the network away. I'll add `setNetwork` to `AppTest`. It sets the shadow `ConnectivityManager`'s active network, with null meaning no network, and returns the previous network so a test can put it back. The twelve extra spaces used by the existing station test move into an `addSpaces` helper, which brings lot 1 to fifteen free spaces.

The station test checks several things. With the backend stopped, a load-more gives the empty-data toast and the rows stay at 10. With a fresh backend, an offline load-more followed by an online one reaches all 15 rows, so no page is lost. The favourites test collects 11 lots and does the same offline-then-online pull to reach 11 rows. It then cycles the activity through pause, stop, restart, start and resume, expects 10 rows again, and expects one more load-more to return 11. Finally, the welcome test goes offline after a booking and asserts the route is `BespeakChargeActivity` and the user is still logged in.